The method in ThemeLists that returns the integer options 0 to 3 is called `sortOptions`, but the values are probably not sort choices. The misleading name makes the code hard to follow. It should be named for what it actually supplies, as part of a wider naming cleanup.

Today `sortOptions()` builds a raw `List` holding 0, 1, 2 and 3 in that order and returns it. The comment in `sortIcons` ties the two together by saying `sortOptions` has only four entries against seven icons. I believe the list actually supplies the midpoint cushion choices, so the name and that comment point readers at the sort icons for no good reason. I'm renaming it `midpointCushionOptions()` and the local to `options`, and cutting the cross-reference from the `sortIcons` comment so it only describes the icons. I'd rather rename than add a clarifying comment, because the name is what call sites read.

The contents and order stay exactly as they are, so the behaviour doesn't change. Every caller of the old name still needs a look and an update. The same goes for anything that pairs its indices with `sortIcons`. This sits alongside similar renames in SettingsFragment, such as `customPanel1` becoming `themePanel`, `resetAllDefaults` becoming `resetTextCustomizations` and `refreshMainScreen` becoming `restartSpeech`. A test should check that the renamed method still returns 0, 1, 2 and 3 in order.